The Team tab loses the teammates list. If Anna opens the Team tab, switches to the More tab and comes back, the teammates she leads (Ben, Dan, Eva) should be listed again, but today that return trip is never checked and the list can come back empty. Liking a notification card from its comments screen is also untested: the like count shown there should update and the server should record the like.

The feed test checks the teammates list only on the first visit to the Team tab. It likes Ben's new-rank card (card-3) by tapping likes_tv straight on the feed row, so nothing exercises the comments screens' like handler. In TeamViewModel, invitationResult is the same object as transfers, and the screen clears invitationResult when its view goes. That probably wipes the transfer data as well, so when the view is recreated the teammates list is missing. Splitting invitationResult into its own live data fixes that. The likes click handler in NotificationCommentsFragment and PostCommentsFragment is changing as well, so the test should reach it through the screen itself.

For the team scenario, the test moves to moreFragment and waits until teammates_rv is gone, which proves the view was really destroyed. It then returns to teamTabsFragment and waits until the list shows all three names. The lookup has to be nullable because the recycler may not exist yet right after switching tabs. For the like, the test taps Ben's feed row, waits for selriRixNotificationCommentsFragment, and clicks likes_tv. It asserts the singular "1 like" text immediately, which shows the screen updates locally. It then waits for user-1 to appear in card-3's likedBy in the stub store. TeammateTest and RankingTest need matching adjustments for the related behaviour changes.